When an amplifier reports a current of zero, polling the transmitter breaks: a reading shorter than its number of decimal places makes the decimal-point formatting throw instead of showing a value. A zero reading should show in the amplifier status table in the same leading-point style as other small readings (".00" for two places), and the other amplifier's readings should still show normally.

In zalveTo_Manager, each reading with decimals is taken as the variable's text, and a point is inserted that many characters from the end. The comment already admits the flaw: a value exactly decValue long becomes ".12", but a shorter one gives a negative index, so StringBuilder.insert throws StringIndexOutOfBoundsException. A zero current arrives as "0", which is too short for two or three places. The cleanest fix follows the existing convention: left-pad the text with zeros up to decValue characters before inserting, so "0" with 2 places becomes ".00". I prefer this to catching the exception, which would hide the reading, or to parsing and reformatting as a number, which would change how every other value looks. For one place, "0" is already long enough, so the padding only matters for an empty string there. I will update the comment to describe the padding instead of the exception.

For the test, I extend the existing exciter-B case in zalveTo_ManagerTest, and rename it to match. In a temp copy of the stub values, I replace amplifier 1's IOP1 reading of 301 with 0. Then I assert that jTable_AmpStatus1 shows ".00" in cell (0, 1). I also check that jTable_AmpStatus2 still shows "3.13" there, which is probably amplifier 2's unchanged stub value, so one short reading does not disturb the rest of the poll.